The picture preview screen shows a second list of measurement markers beneath the result list. The list view in the layout behind this screen is being given a different id, so the fragment no longer matches its layout and will not build. The preview should keep working exactly as it does: marker rows in their own vertical list, hidden but still taking up space when there are none, and the info list unchanged.

Today `PicPreviewFragment` reaches the marker list through `binding.measureList`. It gives it a `LinearLayoutManager`, attaches a `TemperatureListAdapter` filled from `markerList`, and later sets it to `View.INVISIBLE` when `markerList` is empty and `View.VISIBLE` otherwise. The binding is typed as `SearchPanelBinding` while `getLayoutId()` returns `LayoutIds.fragmentPicPreview`. It is unclear why those two differ, and I am not touching it. Because the view id in the layout is changing, the generated binding property becomes `filterList`, so every `measureList` reference has to move to `filterList`.

I could keep the old id in the layout and leave the fragment alone. But the layout is probably shared with other screens that rely on the new name, so I follow the layout rather than fight it. The rename is mechanical. It covers the three places that touch the view: the layout manager, the adapter and the visibility toggle. The INVISIBLE-rather-than-GONE choice stays as it is, so the empty list still reserves its space. I still need to search the project for any other `measureList` references, in other fragments or in tests, and update them too.

While I'm here I tidy two small things with no effect on behaviour: the empty `companion object` gets explicit braces, and `watcher` gets an explicit `TextWatcher` type. A test should check that with an empty marker list the renamed view is invisible but not gone, that with markers it is visible and holds one row per marker, and that `resultList` still shows the info items.